The test helpers for the detail, mine, message and home screens each keep their own copy of the code that builds a signed request map. Each copy adds ts, appId, appVersion and the caller's key/value pairs, then puts in a sign. Most of them also have their own small sign-in wrapper. The copies have already drifted in name and return type. Any change to how the app signs requests would have to be made in four places. I want every test helper to sign requests and sign in through one shared place, so the tests keep matching what the app really sends.

In this detail helper, `signed(Object...)` builds an `ArrayMap`. It adds the current time in seconds as ts, "1" as appId and `MyApplication.appVersion`, puts in the caller's pairs, and then sets "sign" from `RequestSignUtils.getInstance().formatUrlMap(map)`. It sits beside a `signIn(String phone)` that signs out, builds a bare Robolectric `Activity` and calls `ReplacementServer.signIn`. `MineData.map`, `AsUser.signed` and `HomeData.signed` repeat the same body. HomeData returns a plain `Map`, and the others return `ArrayMap`. The sign-in wrappers also repeat, differing only in where the activity comes from and whether they return the user id.

All of these helpers already depend on `ReplacementServer`, so that is where the one signing helper should live. `ReplacementServer.signed(pairs...)` lets every package call the same code without the ui packages importing one another. I could have made `DetailData.signed` public and had the rest call it, but that would tie the mine, message and home tests to the detail package. `ReplacementServer` is the shared test server those tests already use. Sign-in moves there too: `AsUser.as` calls `ReplacementServer.signIn(activity, phone)` directly. That means `ReplacementServer.signIn` probably needs to sign out any current user itself, since the wrappers used to do that first. I need to check this before deleting them. I also need to check which callers used the returned user id, because they will now have to read it from `UserInfoUtil` or from whatever the shared sign-in returns. In this file, `upload` and the publish helper only change which `signed` they call, and their requests stay the same.

There are a few edge cases. Pairs must still be applied after the defaults and before the sign, so that caller keys can override the defaults and are covered by the signature. The return type has to work with the Retrofit parameters of `postCategory`, `getCategoryList`, `getUploadAuth` and the rest. `DetailData.signIn` and `HomeData.signIn` were public, so tests in other files that call them must move to the shared method. With them gone, the `Activity`, `ArrayMap`, `MyApplication`, `RequestSignUtils` and `Robolectric` imports here are no longer used.

A test should check two things. First, that a request signed through the shared helper is accepted by the server: publish returns code 0 and the new post lists first. Second, that signing in twice in a row leaves the second phone's user as the current one.